Sharing a photo to Facebook can fail when the device's shared image store refuses to take a copy of the image. The app then sends a broken share or errors out with no explanation. The user should get a short message saying the image could not be shared, and no share should be sent.

Right now FacebookShareListener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that in EXTRA_STREAM. When the store refuses the copy, insertImage returns null instead of a content URI. Uri.parse then gets null, so the share either throws or carries nothing usable, and the user is not told why. I plan to keep the returned string in a local first. If it is null, I show a "Image could not be shared" toast and return before anything else happens. Otherwise I parse it and go on as before, with the type, the read-permission flag and the EXTRA_TEXT all unchanged. A generic catch would hide the specific cause, and a clear check reads better.

InstagramShareListener uses the same insertImage pattern and needs the same guard and the same message. Toast probably has to be imported here if it isn't already. A test should make the store's write fail, for example with an output stream whose close throws. It should then check that no activity is started and that the latest toast reads "Image could not be shared". Instagram is the easiest path to exercise this way.